The account name validator relies on our own string helper classes, which we want to retire in favour of the Kotlin standard library. While doing so, the banned-name check should reject only names that match a banned word exactly, ignoring case, not names that merely appear inside one.

Right now `AccountNameValidator` calls two in-house helpers. The reserved check strips whitespace, dashes, underscores and dots, then asks `StringUtils2.containsIgnoreCase(sanitized, reserved, true)` whether the cleaned name contains a reserved word. The banned check calls `StringUtils.containsIgnoreCase(banned, name, true)`. Its argument order asks whether the banned word contains the name, so a short name that happens to be part of a banned word is probably rejected. Since I'm dropping the helpers anyway, I'll make the banned check `StringsKt.equals(banned, name, true)`, a whole-name match that ignores case. For the reserved check, `StringsKt.contains(sanitized, reserved, true)` keeps the same substring test that ignores case.

Callers of a similar helper elsewhere, such as the `app.text.StringUtils2.isEmpty` use in the member avatar code, switch to plain Kotlin calls as well. Any remaining users still need a look before the helper classes can go. Tests should pin down a few cases: separated spellings of a reserved word are still caught, a banned word in any letter case is rejected, and a name that is only a fragment of a banned word is accepted.